The end-to-end test for opening an article from its column list still expects the old behaviour. It checks that the detail screen opens a local template file and writes an articleJson.js beside it. The detail screen should instead show the article on the server's page: the share template's address, with the article passed in a `?data=` query.

The test needs to confirm that this page actually shows the article's title and body. It should also use an article that has an author, so the page's handling of the author is exercised too.

Right now the test opens an article from column 11 and takes the address the WebView loaded. It asserts that this address is `content_template.html` under `FounderReader/localClientTemplate/origin` in the app's files directory, and that the template mentions `articleJson.js`. It then reads `articleJson.js` from disk and checks that it starts with `var articleJson =` and contains the article's `fileId` and a `<p>` content. All of that describes a local-file rendering path. The screen we want loads `app.templateConfig.getShareTemplate().getUrl2()` with `?data=` appended, so those file checks no longer describe what the reader sees.

I would rather check what the page actually renders than inspect how the data is encoded in the query. Otherwise the test would couple itself to the serialisation format. So the test should take the loaded address and assert that it starts with the share template's `getUrl2()` plus `?data=`. It should then fetch that address from the stub server the way the web engine would, and assert that the returned page has `<h1>` with the item's title and a `<p>` from the body. The existing check that `layout_newdetail` is visible stays as it is. The `File`, `Files` and `StandardCharsets` imports go away.

The helpers in `DetailHost` need two changes. `articlePage` currently waits until the last loaded URL ends with `.html`, which a URL carrying `?data=…` never does. It should accept either a plain `.html` address or one followed by a `?data=` query, so that other tests that still use local templates keep working. A small `fetch` helper is also needed to read a served page as UTF-8, since the page can contain Chinese text.

I am switching the column from 11 to 2, in both the `Column` and the `column_id` extra, because column 2's article has an author. The page reads that author in its plain form, which covers the case where the author field might otherwise break rendering or the data query. It is probably worth confirming in the stub server that column 2's first list item really carries an author and a `<p>` body.